The search screen offers nothing until a query is typed: there are no hot keywords to tap, no completions while typing, and no record of past searches. Whatever was searched is forgotten when the screen closes or the app restarts. Users want hot keywords before typing, completions as they type, and a history of recent searches with the newest first, no duplicates and a capped length, kept across restarts. They also want to pick several history entries at once. Finishing a search should still show the song tab's version groups as it does now.

Today the search view model holds the selected tab, the pages loaded per tab, the song groups and the set of expanded version groups. `clearSearch` cancels `searchJob` and empties the results while keeping the tab. There is no state for suggestions, completions or history, and no single place where a finished search is handled. Whatever code ends a search has to set the groups and the searching flag itself, so there is nowhere to record the query.

I will add two list flows, one for hot keywords and one for completions of the typed text, plus a flow for history and a set of selected history keywords. `loadSuggestions` cancels any running `suggestionJob` and starts a `ListRefresher` in `viewModelScope`. The doc promises it skips the load when keywords are already there, so I need to check that `ListRefresher` actually does that check and that `suggestionJob` is declared on the class. Next, `publishResults` becomes the one exit point of a search. It stores `lastQuery`. On the song tab only, it builds the version groups through `groupSongs` with `ServiceLocator.musicRepository()`. It clears `searchingFlow` and then moves the query to the front of the history.

For storage I am weighing a database table against shared preferences. The history is a short list of strings and Gson is already in the project, so a JSON array in a private preferences file is enough. The store takes the application instance from `ConceptMusicApp.instance`, so the view model holds no activity context. Loading goes through `runCatching`. A missing key makes `fromJson` return null, and unreadable JSON throws. Both cases fall back to an empty list, so a bad entry cannot break the screen. `save` accepts any list and keeps only the strings, so what is written always reads back as a string array.

On edge cases: searching a query that is already in the history must move it to the front, not add a second copy. I filter the old entry out before prepending, then take the first `HISTORY_SIZE`, which is 20. Toggling a keyword's selection adds it when absent and removes it when present. Grouping should not touch the other tabs, so albums, artists and playlists leave `songGroupsFlow` as it is. Beyond this file, the search screen has to render the new flows, and the callers that end a search must go through `publishResults`. I still need to look at which code fills the completions flow and how selected keywords get deleted. Both are probably in the screen or the refresher.

Tests should cover these points. Publishing "a", then "b", then "a" again should give the history a, b. Publishing more than 20 distinct queries should keep only the newest 20. The history should survive a new store built on the same preferences. A corrupt or absent preference should load as an empty list. Toggling a keyword twice should leave the selection empty. Publishing on the song tab should fill the groups and set the searching flag to false, while publishing on another tab should leave the groups alone.